The chat observers rely on terse, unclear helper names for their null checks and view-model calls, which makes them hard to read and keep in line with the rest of the chat code. After a message is sent successfully, the chat should reload that room's messages through the view model's messages call.

ChatSendObserver checks that the fragment and roomId are non-null through Intrinsics.e, whose name says nothing about what it does. On Resource.Success it turns loading off, sets isSending, parses roomId and calls loadRoom on the chat view model. The neighbouring observers are moving to the descriptive Intrinsics names, such as checkNotNullParameter, and to the standard onChanged, requireContext and navigateUp names. I want this observer to match. I'll switch to checkNotNullParameter and call getMessages, which is probably how the view model names its message fetch. I should still check that getMessages takes an int and refreshes the same list the old call did, and that no other caller still expects loadRoom.

Behaviour otherwise stays the same. Integer.parseInt(roomId) still throws NumberFormatException for a non-numeric id, and the Loading branch is untouched. A test should pin down that a Success emission turns loading off, sets isSending, and calls getMessages with the parsed id. It should also confirm that a non-numeric roomId still throws.